Test peers close their XMPP connections in two different ways. Some tests call a static quit helper from IncomingEventsJobTest, and others call disconnect() on the connection directly. Peer teardown should go through one shared helper, so every test ends a session the same way and no test class depends on another test class for cleanup.

MessageBodiesTest statically imports quit from IncomingEventsJobTest and calls quit(alice) at the end of both of its tests. PresenceStatusTest and ReadRuleTest do the same. Most other job tests call disconnect() on their peer connections directly, including bob, alice, carol and even XMPPConnectionManger.conn in ServiceJobTest. That gives two teardown paths. The shared one also lives inside a test class, which is an odd place for a helper other test classes rely on. Host already holds the shared test plumbing (login, idle, idleUntil, reset), so a Host.quit there is the natural single place. I'll route every peer shutdown through Host.quit and drop the static import of IncomingEventsJobTest.quit here. I'm not relocating the helper into some base class, because Host is already imported by these tests.

Here that means replacing both quit(alice) calls with Host.quit(alice). The other call sites change the same way. IncomingEventsJobTest probably needs its own quit removed or delegated, and I still need to look at what that old quit did beyond disconnect so Host.quit keeps that behaviour. A test should pin down that after Host.quit the peer is no longer connected.